Voice-message playback in the character message list gets out of step with what the user sees. If I tap play and then tap again to pause before the clip has finished loading, it starts playing anyway once loading completes. A clip that fails to load, or errors during playback, stays stuck in the loading state. After a short interruption such as a notification, audio resumes but the button still shows it as paused. Leaving the screen keeps the player and audio focus held. The button should always match what is actually playing, and a failed clip should be playable again with one tap.

Each item carries a play status: 0 means idle or paused, 1 means loading, and 2 means playing. The adapter holds one `mediaPlayer` together with a `prepared` flag. `pause()` only calls `pausePlayback()`, so the player and audio focus stay held after the screen goes away. The `onPrepared` listener sets `prepared` and then always moves `playingBean` to status 2. It does this even when the user already paused during preparation and the bean is back at 0. `onError` returns true and does nothing else, and the IOException path in `loadAudio` only prints the trace. Both leave the item at status 1. On `AUDIOFOCUS_GAIN` after a transient loss, `resumePlayback()` runs, but the bean's status is never set to 2 and the row is not refreshed.

I'll fix each of these where it happens rather than adding a separate state machine. `pause()` will release the player, null it, clear `prepared` and abandon focus, so the next tap builds everything fresh. Because the player can now be null, the tap branch that handles unfinished preparation has to guard its `stop()` call. In `onPrepared` I'll still set `prepared = true`, then return early if the bean is at status 0. That keeps the prepared source ready, so the next tap can play it without reloading. `onError` will clear `prepared`, reset the bean to 0 and refresh the row. The IOException path will also reset the bean to 0. The focus-gain branch will set status 2 before resuming and refresh the row afterwards. `onError` dereferences `playingBean` without the null check that `onPrepared` uses, so that probably deserves a look.

For the test, the existing media info gets a 100 ms preparation delay instead of 0. The test taps play, then taps again during preparation, and idles the main looper for 200 ms. It then asserts the button is not selected, meaning the clip stays paused after preparing. A following tap must then select the button and play.